The click-callback helper in the `callback` package is named `CallbackFactory`, which is misleading. It is not a factory. It is a click listener that forwards a source id to a listener interface. It should carry a name that says what it does, and every binding class that creates or implements it should follow the new name.

Right now `FragmentQuestion1BindingImpl` implements `callback.CallbackFactory.Callback` and builds its single click listener with `new callback.CallbackFactory(this, 1)`. The Kotlin bindings for weather, normal question and home page use the same pattern with `CallbackFactory(this, n)`. In practice the class is an `OnClickListener` that carries an id and hands clicks back to the binding. "Factory" suggests it produces objects, and the nested `Callback` name is too generic. So I'm renaming the class to `ClickCallback` and its nested interface to `ClickCallbackListener`. The behaviour, constructor shape and id values stay as they are.

This is a pure rename. I have to update every import, implements clause and constructor call across the binding classes. I also need to update comments that mention the old name, such as the full-rebind comment in the weather binding and the `invalidateAll` comment in the home page binding. Other files probably reference it too, so I'll search the project for any leftover `CallbackFactory` use. The check is that the project compiles and that each bound click still reaches its handler with the same source id.